The upload callback interface in org.ixnoto.android.storage names its success and failure methods with single letters, `b` and `a`. Readers cannot tell which is which without opening the interface. The callback methods should have descriptive names so that implementors and reviewers can see the upload outcome each one handles.

ImageUploadCallback overrides `b(String, Uri, String)`, which dismisses the progress dialog and fetches the uploaded image as a Bitmap. It also overrides `a(Exception)`, which dismisses the dialog and shows a failure Toast. The names say nothing about their roles. I am renaming them on the interface to onUploadSucceeded and onUploadFailed. I am not adding new methods that forward to the old ones, because that would leave two names for one callback. Because this is an interface rename, every implementor has to follow: ProfileImageUploadCallback, NoteImageUploadListener and any other implementors. The same pass also cleans up related single-letter names elsewhere, such as the adapter's `q` becoming `items` and the synchronizer's `a` becoming `fetchContact`.

The bodies, parameters and @Override annotations stay exactly as they are. Only the method names change. The annotations help here: any implementor I miss will fail to compile rather than silently stop receiving calls. The storage code that dispatches these callbacks probably needs updating too, and I still need to check it. A test should confirm that a successful upload reaches onUploadSucceeded with the image name, URI and type. It should also confirm that a failure reaches onUploadFailed and dismisses the dialog.